Opening the experience screen for an experience the backend does not recognise should close the screen, just as a missing or malformed payload already does. It should not leave the user on a half-built page. The action list builder should also read more clearly.

In ExperienceContent, the actions array comes from optJSONArray("actions") and may be null. Every use of it therefore carries a safe call: the loop bound uses the elvis fallback actions?.length() ?: 0, and each element is read with actions?.optJSONObject(index). That works, but the nullability leaks into each access. I'd rather fall back to an empty JSONArray once at the point of lookup. Then the loop runs zero times when there are no actions, and the element read is a plain optJSONObject, which still skips non-object entries with continue. The behaviour stays the same: a missing array still yields no buttons, and the label, icon lookup and onAction wiring are unchanged. This needs the org.json.JSONArray import.

The behaviour fix is for an unknown experience. When the backend reports one, the activity should probably finish before it builds any content. That decision likely belongs in the activity or the backend parsing, so I still need to look at how the activity handles the response there. The test should pin this down by opening with an unknown-experience response and asserting isFinishing. It should sit beside the existing null and "{not json" cases.